When an image download fails, the caller is never told. It is only notified on success, so a failed download leaves it waiting with no result. Failures should be reported through the download handler's error callback, so the app can react instead of hanging.

The download helper hands the image loader a SimpleImageLoadingListener. That listener overrides only the completion callback, which calls handler.onFinish() when a handler is set. If the loader reports a failure, the default listener does nothing and the ImageDownloadHanler hears nothing. Whatever the caller started, probably a progress indicator or a pending save, then never ends. I will override onLoadingFailed and route it to handler.onError(). I need to check that ImageDownloadHanler declares onError and that every implementation handles it sensibly. Each caller may also need to decide what to show the user. I do not want to call onFinish on failure, because that would report a failed download as a success.

The ImageLoader import stays as is. The failure override only needs the FailReason import to match the listener's signature. Cancellation is a separate callback and stays unhandled here.

A test should make the loader fail, for example with an unreachable or invalid URI. It should then assert that the handler gets onError and not onFinish. A second test should check that a successful load still calls only onFinish.